The Tap native ad wrapper no longer matches the shared helper classes it calls. Those helpers have had several methods renamed: the application-context lookup, list size and element access, safe text setting, list appending, clearing a layout, detaching a child from its parent and adding a child view. The companion classes this wrapper creates have been renamed too. The wrapper still uses the old names, so the Tap adapter does not build. It should compile against the current helpers and behave exactly as before: the same main image, labels, click wiring and media layout handling.

Today TapATNativeAd wraps the context through MyOfferGate.getApplicationContext. It reads list sizes with AdSdkCompatHelper.size and fetches the first image with SigmobAdBridge.getItem. It writes the platform label with CallbackGuard.setTextSafely and merges click-view lists with AdSdkBridge.addAll. In prepare() it empties the media layout with AdapterCallHelper.removeAllViews, detaches the ad view with the mintegral_china AdSdkBridge.removeFromParent and attaches it with MyOfferGate.bindViews. It also constructs TapATNativeAdMediaLayout, TapATNativeAdDownloadListener and TapATNativeAdInteractionListener. The shared helpers now expose these operations under other names, so every one of these call sites points at something that is gone.

The other adapters confirm the new vocabulary. KSATNativeAd now calls MyOfferGate.getAppContext, AdSdkCompatHelper.listSize and SigmobAdBridge.listGet. The KS interstitial listener uses listSize and listGet on its ad list. TapATSplashAdapter already uses MyOfferGate.getAppContext. I'm moving this file onto those same names: getAppContext, listSize, listGet, CallbackGuard.setText, AdSdkBridge.addAllToList, AdapterCallHelper.clearFrameLayout, removeChildView and MyOfferGate.addChildView. The media layout and listener classes this file instantiates are now TapATNativeAd$1, $2 and $3. The reason for that naming is unclear, but those are the classes the constructors have to reference.

I'm doing a straight rename rather than inlining plain Android calls such as List.size(), TextView.setText or ViewGroup.removeView. The file routes everything through these helpers, and the sibling adapters are being updated the same way. Inlining here would make this one adapter the odd one out. It could also drop whatever guarding the helpers do, for example around setting text. Keeping the helper routing keeps behaviour identical to today.

Each replacement has to be a true one-to-one swap, because the control flow stays as it is. The image list is still checked for null and for a size greater than 0 before index 0 is read. Only the first ImageInfo becomes the main image. The platform label is still applied only when the view is a TextView. In prepare(), the media layout is still built only when getImageMode returns 2 and the context is non-null. The layout is still cleared before the SDK view is added, so repeated prepare() calls don't stack ad views. Detaching still happens only when the current parent is a ViewGroup. I need to check that each new helper has the same argument order and null handling as the old one. That matters most for removeChildView(parent, child), addChildView(layout, view) and addAllToList(target, source), where swapped arguments would compile but break the layout or click wiring. I also need to confirm that the $1/$2/$3 classes take (this, context) and (this) as the constructors here pass them.

Other files that called the old helper names probably need the same treatment. The change set includes other files beyond this one. Once this file is done, I should search the project for any remaining reference to the old names, such as getApplicationContext on MyOfferGate, setTextSafely, removeAllViews on AdapterCallHelper and bindViews. If old and new helpers both exist with slightly different semantics, that would be a silent behaviour change.

First, the Tap adapter must compile. Beyond that, a test should pin down three things. With a non-empty image list, the main image URL is the first entry's URL. With an empty or null list, no main image is set. Calling prepare() twice with a media layout present leaves exactly one ad view in the layout, and it is attached there even if it was previously inside another ViewGroup. The creative, privacy and permission click lists supplied in ATNativePrepareExInfo should all reach registerViewForInteraction.